Attack types are passed around as bare numbers, 0 and 1, in the unit default, the poison tick and the calls to _damaged and hitRange. A reader cannot tell what 0 or 1 means. We want named attack types used instead, with no change to behaviour.

Right now Unit sets nAttackType to 0 by default. The poison tick calls _damaged(0, 10+nAddPoisonDmg, false). Subclasses do the same with literals: Unit_Soldier sets nAttackType = 1 and hits with _damaged(1, ...), Archermon's melee uses 1, and Hero and LastBoss pass 0 to _damaged and hitRange. The numbers carry a meaning that _damaged probably branches on, but nothing at the call sites says what it is.

I'll use named constants: ATK_TYPE_FIXED for 0 and ATK_TYPE_NATURAL for 1. Each goes in as a direct swap at the spot where its literal appears now, so the values must stay exactly 0 and 1. The main risk is a mismatch, for example poison ending up typed natural. I'll keep every 0 as fixed and every 1 as natural. Other literal uses, such as hitRange's later 0 argument, need a separate look before touching them. A test should confirm that poison, hero and soldier damage come out the same as before.